Many of our Robolectric test classes, such as GameCommentTest, MyCoinTest, MyGameTest and WebActivityTest, each carry the same setup word for word. They start the stub backend once per class, point the app at it through the huli.server property, stop it afterwards, and sign out after every test. This duplication is noisy and easy to get out of step. The setup should live in one shared place that these tests inherit, and what each test does should not change.

Right now GameCommentTest, like the other backend-using tests, declares its own companion object. That object holds a private lateinit Backend. A @BeforeClass method calls Backend.start(0) and sets the "huli.server" system property to backend.url(), and an @AfterClass method stops the backend. Each class also has an @After method that calls Ui.signOut(). The copies look identical, so I'll put them in one abstract base class in app.testing, next to Ui and Taps, and have each test extend it. A JUnit rule would also work. But the tests already rely on plain class-level and per-test hooks, and a base class keeps those annotations exactly as they are. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so startup and teardown order should stay the same.

There is one catch. WebActivityTest reads backend.url() in its test bodies, so the field in the base companion can't be private. Subclasses need to see it. Each test class then drops its companion, its @After method and the now-unused imports of Backend and of the JUnit After, AfterClass and BeforeClass annotations. It gains an import of the base class. GameCommentTest uses nothing from the companion beyond the setup, so it only changes its declaration. There are no new tests to write. The check is that every migrated class still passes, which shows the backend still starts, the property is still set before the app reads it, and sign-out still runs between tests.